The creature base behavior is moving its speed and distance tunables to Java-style overridable getters, and the skeleton creature behavior no longer fits it: its property overrides, including the scale limit that does not match the base's speed scale limit, will not compile. The skeleton needs to override the getters while returning exactly the same values.

Right now the skeleton behavior overrides walkSpeed, walkTurnSpeed, runTurnSpeed, minDistance, scaleLimit and runSpeed as Kotlin properties, and doStart sets speed from walkSpeed. In the base SpineCreatureBehavior these tunables are becoming getWalkSpeed, getRunSpeed, getWalkTurnSpeed, getRunTurnSpeed, getMinDistance and an abstract getScaleLimit. The old names stay only as private or protected read-only properties, with renamed JVM getters, that delegate to those functions. So the property overrides lose their targets. scaleLimit never matched the base's abstract speedScaleLimit anyway, so only getScaleLimit gives one common name. The fisherman script makes the same move.

I turn each override into a function that returns the same expression as before: 120f, runScale, walkScale, turnSpeed3, idleScale and runSpeed3. doStart calls getWalkSpeed() directly. I could instead assign from the base's delegating walkSpeed property, but it is private to the base, so calling the getter is the only route. I keep the values exactly as they are. A test should build a skeleton behavior, start it, and check that speed is 120 and that each getter returns its current field. Other subclasses probably still use the property form and need a look.